The parameter of startVerificationDelivery in ApiImpl is misspelled "verificatonId". This is part of a wider cleanup of misspelled or oddly cased identifiers in the API layer, where comments used to forbid any renaming. The name should read "verificationId" so the code is easier to read and search.

Today startVerificationDelivery takes an int named verificatonId and writes it into paramMap under the key "verificationId" via String.valueOf. Only the Java parameter name is wrong. The request key sent to the server is already spelled correctly, so renaming the parameter cannot change what is sent. The rename is local to the method: I update the signature and the single use inside the body. Java parameter names are not part of the call contract, so callers and the Api interface declaration do not break. The interface parameter may carry the same typo and probably deserves the same fix, which I still need to check.

This belongs with the wider cleanup of names like LIST_COUPON_MODEl and SEARCH_COUPON_4_Page. Those constants are referenced elsewhere, so their renames need call sites updated, while this one does not. Some names keep their spelling on purpose because they map to separate calls or to actual values: CANCLE_ORDER, cancleOrder and MY_FINISHED_ORDER. I leave those alone. A test should confirm that the "verificationId" entry in paramMap still carries the passed value.